When an identify request's response can't be parsed, for example because it doesn't start with a JSON object or fails partway through, the JSON parser is never closed and the underlying response stream leaks. The parser should be released on every path, including failures.

Right now IdentifyRequest opens a JsonParser through JsonRequestHandler.requestJsonWithCredentials against serviceURL plus "/identify". It checks JsonUtils.isStartObject and walks the results, and only then calls jParser.close(). The existing comment admits the close is skipped if parsing throws. That includes the EsriServiceException raised when the response isn't a start object, and any error thrown while reading fields. Each of those failures leaves the parser, and probably the connection behind it, open.

I'll keep the parsing logic exactly as it is and wrap it in try/finally, with the close in the finally block. The return of identifyResultsList as an array stays after the block. Try-with-resources would also work if JsonParser is Closeable, but I'd have to check that and the language level, and try/finally is the smaller, certain change. The parser is obtained before the try, so a failure to open it doesn't trigger a close on nothing. A test should feed a non-object response, confirm the exception still surfaces, and confirm the parser gets closed. It should also confirm that a good response still returns the results.